When a user signs out, the token is switched, but the signed-in user's cached data stays behind. The next person to use the app could see or inherit the previous account's cached values. Signing out should also clear that user's cached data, so nothing from the old account carries over.

AppComponent wires the app's per-use objects through ValueProvider fields. For sign-in, wipeCallbackProvider builds a fresh WipeCallback on the App for each sign-in that changes the user. Nothing gives the sign-out screen a hook for work after the token switch, so the user cache held by glucoseUnitSupplier outlives the account. I plan a new provider, logoutActionProvider, that hands out a Kotlin Function0 returning Unit. The sign-out screen is probably Kotlin and expects a plain function value, so returning kotlin.Unit.INSTANCE from the Java lambda keeps the types right. The action calls glucoseUnitSupplier.clearUserCache(). It builds a new lambda on each get() and reads the supplier only when it runs, in the same way as most other providers in this constructor.

The sign-out screen, or whatever injects into it, still has to take this provider and call the action after the token switch and not before. I need to check that. A test should confirm that running the action once clears the cached data, and that running it on an already-empty cache does no harm.